The no-helmet-detected dialog's analytics are wrong for single (non-group) trips. When the dialog is viewed, or the rider taps Check Again or End Trip, the running trips are sent to the tracker as if they were ordinary event properties. They are not key/value properties, so these three events do not carry the trip context as intended. They should report the rider's current trips the way the tracker expects trip context, leaving event names and the group-trip branch as they are.

In this dialog, the non-group branch calls AnalyticsTracker2.trackEvent with the result of TripHelper.getTrips() bound to the named argument properties. This happens for "Trip NoHelmet Viewed", "Trip NoHelmet CheckAgain Clicked" and "Trip NoHelmet EndTrip Clicked". Elsewhere, properties takes a map, for example mapOf("stars" to it) in the trip summary rating. getTrips() returns a list of Trip objects, or null when no trip is known. So the trip list is being pushed into a slot meant for key/value pairs. That probably fails to compile against the current signature, or at best loses the trip context. The tracker probably has a dedicated trips argument that turns trips into the right attributes. I'll bind TripHelper.getTrips() to trips instead of converting the trips into a map here by hand. Building that map in each caller would duplicate whatever the tracker already does for trip context.

The group-trip branch sends its events with no extra data, and I'll leave it alone. The Leanplum forwardEvent calls, their ordering, and the event name strings also stay exactly as they are. I still need to check that the trips parameter accepts a null list, since getTrips() can return null. I should also look for other callers that pass getTrips() as properties and fix them the same way. A test should check that each of the three non-group events reaches the tracker with the current trips as trip context and not as properties. It should also check that a null trip list is tolerated and that the group branch still tracks without trips.